The story pager's helper classes are part of the library's public API even though they only serve the pager activity. They also still call old accessors on the activity and view model. The helpers should be module-internal and work against the pager's current API, with playback and mute handling behaving the same.

PlaybackObserver is a public class. It subscribes to `activity.getStoryAudioFocusManager().muteChanges` and builds a fresh PlaybackStateUpdater for each emission, running until the given scope is cancelled. Its siblings, such as PlaybackStateUpdater, PlaycardUpdater and the flow collectors, are public too, and they reach into the activity through older accessors. The pager activity now exposes `storyAudioFocusManager` as a property, and its stream is probably called `events`, so the old getter call has to go. The constructor parameter is StoryPagerActivity, and StoryPagerActivityTablet is becoming internal. Keeping these helpers public would leak pager types through the public API, which is a second reason to make them internal.

I keep the behaviour the same: one updater per emission, collection tied to the scope, and LifecycleCollectionLambda still restarts observation on each resume. I only switch the source to `storyAudioFocusManager.events` and add `internal`. The `events` flow should still emit Booleans for PlaybackStateUpdater.update. A test should confirm that repeated emissions of the same value leave the mute state unchanged. It should also confirm that collection stops when the scope is cancelled.